When the main screen is opened again, or an older instance of it is recreated, each tab shows up more than once. Home and every followed interest keep piling up. Each tab, Home first and then the interests, should appear exactly once however many times the screen is built.

In MainActivity's setup, the code appends Home's title, its empty tag and a new HomeFragment to the three static lists in AppHelper: pendingIds, tags and fragments. Interest tabs are then appended after Home. These lists are static, so they outlive the activity. A second onCreate, from a recreation or a new instance, appends to whatever the last screen left behind. The lists keep growing and the tabs repeat. setupTabViews reads getTabAt(0) and expects index 0 to be Home, which still holds once duplicates build up.

The smallest fix is to clear all three lists at the start, before Home is added, so every build starts from empty. Making the lists instance fields would be cleaner, but other code probably reaches them through AppHelper and would need a look, so I'm keeping them static for now. The three lists must be cleared together to stay parallel. I'll update the comment to say they are filled anew each time. A test should follow one interest, build the activity twice, and check both times that there are exactly two tabs, with pendingIds Home and Cricket, tags empty and "cricket", and two fragments.